The tree walker that checks and runs a statement's clause tree is out of step with the rest of the parser. It still uses the old member and method names on clauses, expressions, the name pool, the script-value prefix and the object lookup. The reworked classes no longer offer those names, so the walker does not build. I want it brought onto the current vocabulary with no change in behaviour. Validation messages, the erroneous-root marking, the prefix hint for the first word, and the per-parameter method calls must all work exactly as they do now.

The walker takes a root Clause and copies its child list and flags. It evaluates every child and marks the root erroneous (type -10) when a child is erroneous. If the first child is a word (5), or a group (6) whose key partly matches the script prefix, it writes a hint message onto that child. It then marks and checks each child, treating parameter blocks (12) specially, and finally writes a field on the selected object for each name, or invokes a method for each combination of parameter arguments. All of this reads the old names: nodes, kind, setMessage, report, check, ScriptValue.refTag, pob.find, firstName/nextName, firstOf/nextOf, pushState, isAt, and Pool.save/restore.

The clause class now names its child list items and its kind type. Its documentation separates evaluate, which analyses and records errors, from resolve, which executes into expr and records failures. Command and CommandRunner already use items, markFailed, first/next, hasGroup, consume, appendName and Pool.acquire/update. The walker is one of the remaining callers on the old vocabulary, so the fix is a faithful rename, not a redesign. Adding compatibility aliases on Clause or Expression would also work, but it would keep two vocabularies alive, and the other callers have already moved.

The mapping needs care in two places. First, the walker writes messages for two kinds of problem. The analysis-time ones are the missing-message fallback for erroneous children and the prefix hint. Those go to markInvalid. The runtime ones are the lookup exception and the failures in writeField and invokeMethod. Those go to markFailed, matching how CommandRunner reports failures. I still need to confirm that markInvalid exists on Clause and sets message the way setMessage did, because the block that later checks n3.message depends on it. Second, in processBlock, pushState becomes consume, isAt becomes hasGroup, firstOf/nextOf become first/next, and save/restore become acquire/update. This follows the pattern evalScripts in Command now uses. I keep the existing enter and double popState sequence untouched, since changing the nesting would change traversal.

Some things stay exactly as they are: the flag arithmetic in the constructor, the -10, 5, 6, 1 and 12 type tests, the string table indices, and the comparisons against the prefix length. The skip branch that prepends the prefix a second time stays as well. Only the name of the prefix constant changes, to ScriptValue.prefix. The object lookup on the session's pob becomes resolve; whether its exception behaviour matches find still needs a look. The inner loop in the parameter path reuses name2 while the outer loop also iterates name2. I leave that aliasing alone here because this work is a rename, though it deserves a separate look.

Other places that still use the old names on Clause, Expression, Pool or ScriptValue will have to move together, or the build breaks elsewhere. Any caller of the walker itself is unaffected, because the constructor signature is the same.

A test should pin down behaviour, not names. A statement whose first element is a bare word should end with the hint message, built from the first and second table strings around the prefixed text, on that clause and type -10 on the root. A group whose key is a partial prefix should behave the same way. A group whose key is a wildcard should get no hint. A child that fails evaluation without a message should receive the fallback text. For a parameter block, the test should check that one invocation happens per name and argument combination, and that a throwing target leaves a failure message carrying the target and the exception text.